The settings view model declares its state and event fields and its scheduler parameters with short, unclear type names, and it subscribes to streams with equally unclear handler references. Nobody reading it can tell what kind of observable, subject or scheduler each field is, or what happens when a stream errors. Several sibling view models have the same problem. I want this file to use the standard RxJava 3 and AndroidX data binding types under their real names. Behaviour, defaults and which streams use the injected schedulers must not change. It should read and be maintained like ordinary Android code.

Today SettingsViewModel takes its two schedulers as cp.o_2 and builds its fields from c1.n_2(false), c1.o_2<String>() and zp.b_2<T>(). It subscribes to observeLinkage() and to the account-flag stream with gp.a_2.e and gp.a_2.c as the error and completion handlers. From the sibling view models being converted the same way, these map onto Scheduler, ObservableBoolean, ObservableField and PublishSubject. The handlers are probably the "no error handler" consumer and the empty action from RxJava's Functions helper. That means an error on either stream is handed to the global error hook rather than silently dropped. I want to keep that mapping exactly and not invent new semantics.

I am replacing each unclear reference in place with its named equivalent: Scheduler for the constructor parameters, ObservableBoolean(false) for loadingState, ObservableField<String>() for titleState, PublishSubject.create<T>() for the seven event subjects, and Functions.ON_ERROR_MISSING with Functions.EMPTY_ACTION for the two subscriptions. I considered switching the subscriptions to the Kotlin subscribeBy style, since another view model now imports SubscribersKt. That would change the call shape and possibly the default error behaviour. Keeping the three-argument call with the Functions constants is a straight rename. Functions lives in an internal package, which is a small cost, but it matches exactly what the code does now. The member calls .w, .t, .z and disposables.a stay as they are for this pass.

The things to watch are these. loadingState must still start false and titleState must start empty. The event fields must stay PublishSubjects and not become BehaviorSubjects, so late subscribers get no replay. The comment says only the account-flag stream uses the injected schedulers and the linkage stream is subscribed without them, and that must remain true. Callers that build SettingsViewModel, probably a factory or DI module, pass schedulers in and still need a look to confirm they type-check against Scheduler. The same goes for anything binding to loadingState or titleState in layouts.

A test should construct the view model with trampoline or test schedulers and check a few things. loadingState.get() should be false initially. A subscriber attached after an emission on logoutEvents should see nothing. The account-flag stream should be observed and subscribed on the injected schedulers. An error from observeLinkage should reach the global RxJava error handler rather than being swallowed.